The ad targeting filter in AdUtils checks whether excluded or included apps are installed through its own private package lookup. That duplicates the project's shared installed-package check. Installed-app detection for ad filtering should come from the one common place, so its results match everywhere else in the app.

Today the filter method walks getExcludeFilter() and returns false as soon as any excluded package is installed. If there is an include list, it returns true on the first included package that is present, and otherwise false. Each lookup goes through a private isInstalled helper. That helper calls context.getPackageManager().getPackageInfo(pkg, 0) and treats NameNotFoundException as "not installed". I want AdUtils to use deviceinfo.PackageChecker.isPackageInstalled instead. Then one place owns how installation is detected, including any handling it adds, such as package visibility rules.

I will delete the private helper and its PackageManager import. PackageChecker.isPackageInstalled takes only the package name. So the Context parameter of the filter method is no longer used for these lookups, though I will keep the signature so callers don't change. The early-return order stays as it is: exclude is checked first, then the include fallback. I still need to confirm how PackageChecker gets a context and whether it handles unknown packages the same way, returning false rather than throwing. A test should pin down that an installed excluded package yields false, an installed included package yields true, and a non-empty include list with none installed yields false.